The reader app has no way to fetch the list of topics from the backend, so no screen can show them. A topic list should be retrievable from the server the same way coupons and other lists already are. That would let a topics view be built on it.

BookApiService is the Retrofit interface for the book backend. Each endpoint there is a @GET method returning an RxJava Observable of a model class, such as getMyCouponList with its access_token and page query parameters. BookApi wraps the service with one thin passthrough method per endpoint. There is no topics endpoint yet. The model package probably needs a TopicListResult, likely shaped like the other result beans, and it has to be created alongside this work.

I'll add a getTopicList declaration mapped to the "getTopicList" path, keeping to the existing pattern rather than making a separate service or a raw call. I'm assuming, and still need to confirm, that the endpoint takes no token or paging parameters, so the method has none. If the server does expect paging or a token, this has to grow parameters the way getMyCouponList has them. BookApi gets a matching wrapper. A test should check that the request hits the getTopicList path with no query parameters and that a sample response deserializes into TopicListResult.